In getWheelDialog of SubmitProvisionalPassActivity, the value is stored in a throwaway Dialog local called mDialog before it is returned. That local adds noise and suggests the method returns something other than the dialog it builds. The code should read more directly, with behaviour unchanged.

Right now getWheelDialog declares a Dialog mDialog with no value, builds an LWheelDialog called menuDialog, and sets its window animation and cancelable flag. It then shows it and assigns mDialog = menuDialog. After that it sizes the window from the display width and returns mDialog. The local is never read between the assignment and the return, so it is only an alias. Worse, its name reads like a field, which could make a reader think state is being kept. I'll drop it and return menuDialog directly. The same cleanup of temporaries that are assigned and returned at once applies elsewhere: the screen-width helper, the two Base64 bitmap encoders, and the boolean result in putNotNullMsgIntoRequestParams.

Nothing else needs to change. The return type stays Dialog, and LWheelDialog is returned the same as before. The order of show, layout changes and setAttributes stays as it is. Callers receive the same object, so a test only needs to check that the returned dialog is the one shown and resized to the display width.